The intent broadcaster's callback API is typed with the unclear names m1.g and m1.n.a.p instead of the standard Kotlin function and Unit types. Code written against the Kotlin standard library cannot pass ordinary lambdas to it cleanly, and it blocks moving the billing, service and UI code onto the same standard types. Registering, unregistering and sending also need an instance, although all the state behind them is static. The callback types should be the standard two-argument Kotlin function returning Unit, and register, unregister, send and sendAction should be callable directly on the class, with no change in behaviour.

Right now IntentBroadcaster keeps a static Hashtable that maps an action string to a CopyOnWriteArrayList of callbacks. The callbacks are typed p<Context, Intent, g>, and it is unclear what p and g are beyond a two-argument function and its unit result. The static dispatch method looks up the intent's action, skips null entries and invokes the rest. The instance methods register, unregister, send and sendAction all work on static fields, so the instance adds nothing. The one real instance is INSTANCE.

I'm replacing p with kotlin.jvm.functions.Function2 and g with kotlin.Unit. This matches what the other files use after the same cleanup: Function3 and Unit in BillingManager's purchaseCallback, Continuation in ServiceContext, and Function0 in DisconnectHelper. I'll keep the variance on the register and unregister parameters, Function2 with a super bound on Context and Intent. That way a callback declared for broader types is still accepted. I'm making the four methods static and not leaving them on INSTANCE, because every field they touch is static. There is also a locking difference. The old synchronized instance methods locked on the object, while send locks on IntentBroadcaster.class. As static synchronized methods, register and unregister take the class lock too, so all four agree on one monitor.

The edge cases stay as they are. unregister returns null when no list exists for the action, and otherwise returns whether remove found the callback. That lookup depends on equality, so callers must pass the same lambda object they registered. dispatch still tolerates null entries. Every call site of these methods needs a look. Java callers that go through INSTANCE still compile, with a warning. Kotlin callers probably do not compile, because Kotlin does not allow calling a Java static through an instance, so those calls should move to the class name. Any caller still building callbacks from p or g types has to switch to Function2 and Unit.

A test should register a callback for an action, dispatch an intent with that action, and check that the callback gets the same Context and Intent. It should check that dispatching an unrelated action does nothing. It should check that unregister returns TRUE for a registered callback, and that the callback no longer fires afterwards. It should also check that unregister on an action that was never registered returns null.